When a child's leaving mode is saved as school transport and the leaving screen is opened again, choosing "Se retira solo" comes up wrong. The means-of-transport choice jumps to "Otro" and its text field is filled with a means name the student record carries, although the user never typed anything under "Otro". Only a child who actually leaves alone should get a saved means back. For any other saved mode, switching to "Se retira solo" should start on the list's first entry with an empty "Otro" field.

When the means of transport arrive, the callback appends an "Otro" entry with id "0" and looks up the student's idMedTra in the list. If it finds a match, it selects that row, and when idMedTra is "0" it also copies medTra into the text field. Students saved in other modes, such as school transport, probably keep IdMedTra "0" on the server. For them the lookup lands on "Otro", and the field receives whatever medTra holds. That is likely the list's first name, stored alongside the record, so the user sees a means they never entered.

The narrowest fix is to restore the saved means only when the student's mod is "_SOLO". I could instead try to treat id "0" as meaningless. But "0" is also the real value of a means typed under "Otro" by a child who leaves alone, so that case has to keep working. Guarding on the mode is what separates the two. I don't want to depend on the server clearing IdMedTra for the other modes either.

The job test should cover this flow. On the first visit it waits until the means adapter holds 3 entries. It then opens "Se retira solo", whose list shows "A pie", before switching to the vehicle and saving, so that visiting the alone mode does not disturb the vehicle save. After the save, it reopens the screen, waits for the 3 means, and clicks the alone radio. It then asserts that otherTransportInput is empty and medTransSpinner sits at position 0.